The image generator screen still relies on the project's own wrappers for three things: picking an image via an activity result, collecting one-off view-model events, and handling the system back press. These are the in-house ResultContract, EventFlow and ContextUtils.addBackCallback. Other screens are being moved onto the standard AndroidX and kotlinx.coroutines APIs, and this screen should follow so the codebase stops depending on those helpers. Behaviour must not change. Image picking, event handling while the screen is started, and back navigation should all work exactly as they do now.

In its constructor, ImageGeneratorActivity registers imagePickerLauncher with a ResultContract and a CallbackDispatcher. In onCreate it reads the view model's events as an EventFlow and hands them to LifecycleImageCollector, which collects only while the activity is at least STARTED. It then attaches a back handler through ContextUtils.addBackCallback(dispatcher, null, handler, 3). The introduction, introduction-last and histories activities are being moved to the standard types, so this file should stop importing contract.ResultContract, flow.EventFlow and app.chat.media.ContextUtils.

For the launcher I'm using ActivityResultContracts.StartActivityForResult. That assumes ResultContract was a plain intent-to-ActivityResult contract, and CallbackDispatcher with mode 7 must still accept an ActivityResult, so I need to check that callback. For events, getEvents() on the view model probably has to return SharedFlow now, and LifecycleImageCollector's constructor has to accept it. The declared type changes but nothing at runtime does. For back handling I'm calling OnBackPressedDispatcherKt.addCallback directly with owner null, enabled true and the handler as the last argument. The trailing 3 looks like a default-argument mask, and as I read it the old wrapper left owner and enabled at their defaults, which means null and true. A null owner means the callback is not tied to the lifecycle. That matches what the wrapper appears to do now, but I should still confirm it. The ContextUtils import goes away. ViewUtilsKt stays because the file still uses it.

To test: picking an image should still deliver its result to the existing handler, events emitted while stopped should not be handled before the screen is started again, and pressing back should still run ImageGeneratorClickHandler mode 9 instead of closing the activity directly.